When one message from the page fails while it is being handled, the native dispatcher rethrows the failure. That stops all further processing. The page never gets an answer for that request, and every message queued after it goes unhandled, so one bad request leaves the whole web bridge dead. A failing message should instead get an error answer under its own request id, and the dispatcher should carry on with the next message as usual.

In `MessagesDispatcher`, the channel is read through `receiveAsFlow()`. Each message is mapped through `handleMessage`, and results go to `handleResult` via `onEach`. When `handleMessage` throws, the catch block calls `throwWrappedException(msg.requestId, ex)`, which puts the exception back into the flow. A flow that throws inside `map` ends its collection, probably even after a downstream `catch`, and nothing else reads that channel. So the request that failed stays unanswered and later messages pile up unprocessed.

I don't want to rethrow at all. I want the exception turned into an ordinary result. `HandlerResult.Error` already exists and goes through `handleResult` like any other result, so the catch block builds one from the request id and a `NativeMessage` answer. I add a small private extension on the request id string that makes that answer. It uses `errorMessage` and `unknownError` from the handlers package, which keeps the error shape the same as the one handlers produce themselves. The throwable is never null at this call site, but the helper takes a nullable one and falls back to `unknownError("Unknown error")`. I also import `receiveAsFlow` and `consumeAsFlow` from `kotlinx.coroutines.flow`, which is where they are declared.

Catching `Exception` also catches `CancellationException`. I still need to look at how `handleMessage` and `ReadAbortException` behave on cancellation, so that a cancelled scope does not turn into an error answer. A test should send a message whose handler throws and then a normal one. It should check that the first gets an error answer carrying its request id and that the second is still handled.